The word-count report, and the other search reports alongside it, still call a Hebrew-numeral helper and a default-warnings helper by names that have since changed. They also pass their (count, label) and (index, count, label) tuples around as helper types with unclear names. As a result these reports no longer line up with the rest of the search code. I want them to use the current helper names and the standard pair, triple and indexed-value types, so that reports, comparators and formatters agree on one tuple shape. Report output and warnings must not change.

Today WordCountReport builds one entry per verse. Each entry holds the verse's letter count, taken after the sof pasuq mark and the spaces are stripped, paired with a label such as "(book chapter, numeral)". The numeral comes from HebrewNumerals.numberToHebrew on the 1-based verse number. Later the report re-indexes those entries into three-part tuples of the form (index, count, label). The tuples are built with sg.n_2 and sg.s_2 and read back through a(), b(), c() and d(), names that tell me nothing. getWarnings defers to SearchReport.SearchReportDefaults.emptyWarnings. The helpers have since moved to toHebrewNumeral and SearchReport.DefaultImpls.getWarnings, and the rest of the package is moving to kotlin.Pair, kotlin.Triple and IndexedValue, so this file has to follow.

I'm switching to the standard types rather than keeping the local tuple classes behind some alias. The comparators and both line formatters read those tuples by cast, and every one of them has to agree on the concrete class, or the casts throw ClassCastException at runtime. So I'm changing the reports, GematriaNumberComparator, CountComparator, WordCountReport2, ChapterDetails and the two line formatters together. The formatters read getSecond() as the letter count and getThird() as the label. That fits a Triple built as (index, pair.getFirst(), pair.getSecond()), because the pair is built as (count, label). I should double-check that the old c() and d() really meant first and second, and that a() and b() in the gematria and count summaries did too.

A test should pin down a few things. The third verse gets the numeral for 3. A verse's count ignores "\u05c3" and spaces. The first report section numbers its lines from "1) ", and the summaries keep their comparator order. getWarnings stays empty for these reports.